The `InboxResultsCount` model is being renamed: its `count` and `text` fields become `amount` and `label`. The inbox contact-reason filter sheets still build their fallback results count with the old argument names, so they no longer compile. Update them to use the new names.

Both `InboxFiltersContactReasonSheet` and `InboxFiltersContactReasonSheetContent` read `resultsCount` from the view state. When it is an `AsyncValue.Success`, they use its data. Otherwise they fall back to a default `InboxResultsCount` built with named arguments `count = 0` plus `text`. The sheet uses an empty string for `text`, and the content variant uses "0". Once the data class takes `amount` and `label` instead, these named arguments fail to compile. The fix is to rename the arguments at both call sites and leave the fallback values alone. I'm deliberately not touching the empty-string versus "0" difference, because that is separate from the rename.

The same constructor and the same fields are probably used elsewhere: other filter sheets, the mapper that builds the count, and whatever reads `.count`/`.text` to render the results button. Those still need a look. Nothing behaves differently here, so the compiled build is the main check. A UI or preview test could assert that the fallback label still shows "0" in the content variant.